Several methods on the App and playback-controller side have names that don't match what they do. setPlaybackState and getPlaybackState only store or read a pending equalizer preset. play2, removeAt, isPlaying2 and selectTrack actually play, seek, report playing, and set volume. Callers, like the equalizer screen choosing a preset while the effect is off, read as if they change playback. Rename these methods so the code says what it does, with no change in behavior.

In EqualizerActivity, when the equalizer is disabled, picking a preset calls App.setPlaybackState(rank). That only stores pendingPreset. PlaybackEngine.play() later reads it through getPlaybackState: if the value is above -2 it applies the preset once and then resets it to -2. The name suggests a playback change, and the comment above the call repeats it. I'm renaming the pair to setPendingPreset and getPendingPreset so it matches the field. I'm also renaming the misnamed controller methods: play2 becomes play, removeAt becomes seekTo, isPlaying2 becomes isPlaying, and selectTrack becomes setVolume. The alternative is adding explanatory comments, but that would leave every call site misleading.

This is a pure rename. The -2 sentinel logic and the seek guard stay the same. The guard only forwards when the engine reports playing. The PlaybackController interface and any other implementers or callers probably need updating too, and the build will catch any I miss. A test should check that a preset chosen while the equalizer is disabled is applied on the next play and then reset to -2.